The miles "you and friends" form's validate() no longer builds. It still calls setFormHasError(...) on its view model, but that view model now exposes the error flag as a Kotlin property, isFormHasError. The form should compile again and keep its current validation behaviour exactly.

Right now validate() clears the error flag at the start by calling setFormHasError(false). The per-field check calls setFormHasError(true) whenever a value is empty or fails isValid, shows the error view in that case, and hides it otherwise. Once the flag is a Kotlin var named isFormHasError, its JVM setter is still setFormHasError, but Kotlin callers cannot use that name and must assign the property. I could add an explicit setFormHasError function to the view model instead, but it would probably clash with the generated setter's JVM signature. Assigning the property at both call sites is the simplest fix.

The view model is nullable here. The safe-call assignment still does nothing when it is null, just like the old safe-call method call. The same accessor changes reach many other screens, and each already has its call sites fixed. A test should check that validate() resets the flag to false, sets it to true when any field is empty or invalid, and still checks every field.